Several helpers carry a stray "2" suffix with no plain counterpart beside them. Examples are DeviceDao's insert2 and delete2, NetworkUtils' getActiveNetworkInfo2 and UserDao's database2 field. The names suggest a second variant that does not exist, which makes the code harder to read. They should use plain names, with no change in behaviour.

In DeviceManager, adding a device calls DeviceDao.insert2 inside a transaction, and removing one calls delete2. Going by its doc comment, insert2 sets only name, brand and type and returns the new row id or -1. delete2 returns the number of rows deleted. No one-based insert or delete sits beside them, so the suffix tells a reader nothing and only makes them wonder about a missing "first" version. The same pattern shows up in NetworkUtils, UserDao and a local variable in ChooseTimeDialog. I am renaming them all to their plain forms together so the codebase stays consistent.

This is a pure rename. Signatures, return values and the transaction handling in DeviceManager stay as they are. The main risk is a name clash. Before settling on the names, I still need to check whether DeviceDao or BaseDao already declares an insert or delete with the same parameter types. I also need to find every other caller of insert2 and delete2 in the project, since any I miss will fail to compile. A test only needs to confirm that adding and deleting a device behave as before: a valid row id comes back, and the row count from delete is unchanged.